The app still imports its intent, rx and wrapper helpers (ActivityAction, IntentActions, IntentFactory, ObservableValueSource, ErrorDispatcher, TypedStringId) from the berlin.evdaria packages. Those helpers now live under berlin.volders, so every consumer needs to reference the new location to keep compiling.

This class pulls HeaderAdapter from berlin.evdaria.header, and the intent, rx and wrapper types from berlin.evdaria.intent, berlin.evdaria.rx and berlin.evdaria.wrapper. The library behind those three groups is now published under berlin.volders. Because of that, the old imports will stop resolving once the dependency moves. The fix is a pure package rename on the import lines. Class names and the way they are used stay exactly as they are. I'm leaving berlin.evdaria.header.HeaderAdapter alone because it isn't part of the relocated set. It probably belongs to a different module, which I should confirm.

The same rename applies in many other presenters and view models, and in a few intent helpers, so I'll sweep the whole codebase for leftover berlin.evdaria.intent, .rx and .wrapper references. That includes any files I haven't opened yet. I'll also check the build dependency declaration. Since nothing changes in behaviour, a successful compile plus the existing tests for intent dispatch and error handling should be enough to confirm the move.